The notification helper gates its Android-version branches on bare API numbers (26 and 14). A reader has to remember which release each number means, and lint tools cannot easily tell what the checks are for. The channel setup also copies the channel ID into a throwaway CharSequence and converts both it and the channel name back to String for no reason. I want these checks and the channel creation written in the usual readable form, with both notification configuration and display behaving exactly as they do now on every API level.

configureNotification and the method that posts the notification each branch twice. The first branch requires SDK_INT >= 26. It builds a NotificationChannel and uses Notification.Builder with CHANNEL_ID. The second branch requires SDK_INT >= 14 and uses the older builder. The meaning lives in magic numbers. In configureNotification, CHANNEL_ID goes into a local CharSequence called id, and then both id and name are turned back into Strings with toString(). That round trip adds nothing. The NotificationChannel constructor accepts a CharSequence for the name, and CHANNEL_ID is already used directly in Notification.Builder, so it is probably a String.

I'll replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same values, so every comparison stays >= and no API level moves to a different branch. I'll remove the id local and pass NotificationHelper.CHANNEL_ID straight in. I'll pass name as the CharSequence it already is. I could also pull the repeated version check into a helper, but with two call sites that would add indirection and no real clarity.

The channel still gets IMPORTANCE_HIGH, lights enabled, and is registered through the NotificationManager exactly as before. Edge cases are unchanged. Below API 14, mNotificationManager is still never assigned, which is how the code behaves today; that is worth a separate look but is outside this cleanup. Nothing outside this class needs to change. A test, probably Robolectric at several SDK levels, should confirm that on O and above a channel with CHANNEL_ID and the expected name and importance is created and notification 1 is posted. On ICE_CREAM_SANDWICH through N_MR1 it should confirm the legacy ongoing notification is posted without a channel.